When a new team is created, or when "play again" starts a fresh team, the team match window leaves the user's own seat empty. Only later updates fill it in. The user should appear in their seat as soon as the team id is known, so the window never shows a team with nobody in it.

Two paths set a new team id: the create-team success path and onPlayAgainSuccessInner. Both assign this.teamId and call refreshTeamInfo(teamId), then move on to autoJoinGameForTest and the tip or callback handling. Neither one redraws the seats. Whatever fills the seats probably waits for a later member update, so the user sees an empty seat in the meantime. A new team holds only the user, and userInfoList at this point should already describe them. That means calling updateSeatUsers(userInfoList) right after refreshTeamInfo in both paths can draw the seat immediately, with no need to wait for a server round trip or add a new query.

I still need to check a few things. userInfoList should hold the current user, and on play again it must not still hold the previous team's members. It also has to be non-null on both paths. A later full member refresh has to replace this early seat drawing cleanly rather than duplicate it. A test should create a team, and separately trigger play again, then assert that the user's seat is populated right after the team id is set and before any member update arrives.